Converting a value to a screen pixel through the chart's x or y transformer gives back a double. Every highlighter and touch handler then has to cast it to float by hand before storing it. Pixel lookups should give a float directly, so callers stay simple and consistent.

Today the bar highlighter reads the final plotted values for an entry from getFinalYDataValues. It converts yVals[0] with the x transformer and yVals[1] with the y transformer of the data set's axis. It casts both results to float before writing outputPoint.x and outputPoint.y. The line tap, long-press and pan handlers do the same for their guide-line pixels and marker points, which are float arrays. Everything that uses these pixels (Path, points, float arrays) works in float. So the double return type adds nothing but a cast at each call site. I'd rather narrow once inside getPixelForValue than keep casting, or widen all consumers to double. Once it returns float, I drop the redundant casts here and in the line handlers.

Other callers of getPixelForValue still need a look. Ones that assign to a double keep compiling through widening, but any arithmetic or comparison there now starts from float precision. A test should pin down that the bar highlight position and the line markers land on the same pixels as before, on both rotated and unrotated charts.